Cached Pandora toggle values are stored and read under a key that does not follow the active Pandora ID. When the ID changes, stale values from another ID can be returned. Each ID should get its own cached toggle values.

Right now both the write path (where the raw host text goes into `t.mmkv`) and the read path in the lookup build the cache key from `pandoraIdProperty`. That is probably the property holder rather than the ID value itself, so the prefix does not change when the user's Pandora ID changes. A toggle cached under one ID is then served under another. I'll switch both sites to `currentPandoraId`. The write and the read have to change together, or every read misses the `containsKey` check and falls back to `lookup()`. The comment above the write still describes the prefix as `pandoraIdProperty`, so it needs updating to match.

Other files are changing alongside this, and `getToggle`'s return type probably no longer infers `Int` from the default. So `expiryLazy` needs an explicit `as Int` cast to keep `log` typed as before. Entries already stored under the old prefix are simply left unread. A test should put a toggle under one ID, switch IDs, and check that the value is not returned for the new ID.